The list fragments hard-code a page size of 20 twice: once in the request's "num" and again in the isLoadComplete check. The two must always agree, so changing the page size means editing many places. It should be defined once and shared by every list screen.

Right now BusinessNewFragment sends "num" as the literal 20 in its request. isLoadComplete then returns true only when the returned list size equals 20. The comments already warn that the two numbers must match. The same pairing appears in CircleListFragment, CompanyFragment, ProductFragment and the user-specific fragments. If someone changes one literal and not the other, paging either stops early or never ends, and nothing enforces that they agree. I could add a per-fragment constant, but that still lets fragments drift apart. A single shared value in AppConfig, which lives in the common base package beside BaseListFragment, keeps both the request and the check tied to one number across all screens.

Behaviour must stay the same. The value should still be 20, the check is still an exact equality, and a short or empty page still ends paging. I need to confirm AppConfig defines PAGE_SIZE as an int, and the import must be added in each fragment. A test should assert that the request's num and isLoadComplete use the same value. It should also check that a full page reports true and a shorter page reports false.